Network IDs are written as bare numbers across the code base: 0 for Twitter, 1 for Facebook, 8 for Appia, and so on. A few comments spell out the mapping, but most uses do not. We want these IDs to read by network name, so the code is easier to follow and less error-prone.

In UserProfile, the photo_check array lists network IDs in the order getProfilePhoto() tries them for a profile photo: 1, 0, 4, 7, 6. Only the comment says it is a precedence order, and nothing says which network each number is. Other code uses the same magic numbers in the same way. Comments such as "network 0 is twitter" and "network 1 is Facebook" are the only guide. I'm replacing the literals everywhere with named values from the shared enumerations package, imported here alongside NetworkStream.

Going by the other call sites, the names map as facebook=1, twitter=0, instagram=7 and tumblr=6. That leaves foursq, which must be 4. I still need to confirm that each named value equals the old literal, or the photo order would quietly change. The array is static final int[], so the names have to be values that work as int array values. Switch cases elsewhere, and the places that pass or store the ID as a byte, also need them to be compile-time constants. A test should check that getProfilePhoto() still picks the photo from the same network as before when a profile has several accounts.